Our composable-lambda holder is written against a set of home-grown interfaces and helpers rather than the real Compose runtime. Its block and scope fields use local types, and each restart is wired through an unrelated callback class. It does not interoperate with the androidx.compose.runtime Composer, recompose scopes or Kotlin function types, so it blocks the move of the surrounding call sites to that library. The class should keep the same per-arity behaviour while speaking the standard runtime API. Restarts should also follow the runtime's usual flag convention.

Right now ComposableLambdaImpl implements a long list of local interfaces: TwoArgFunction, ComposableFunction3, FourArgFunction, SixArgFunction with an apply method, a seven-arg bridge typed with Boolean and Integer, and several markers that have nothing to do with invocation. Each invokeN opens a restart group and records the scope. It ORs a self-changed bit into the caller's flags through ChatNotificationSupport.shiftLeftMod, checks arity with TypeChecks, casts block to the matching local interface and calls it. Then it assigns endRestartGroup's updater field a new instance of some unrelated class, such as DispatchLambda6, SwitchLambda4, EditorCardContent or BindEffectsContent, to re-run itself.

The callers are moving to the real runtime. They use startRestartGroup, changed, shouldExecute with the boolean first, ScopeUpdateScope.updateScope and rememberComposableLambda. This class has to match them. So the implemented interfaces become Function2 through Function7, block becomes Object, scope becomes RecomposeScope and trackedScopes a typed list. The slot bits come from ComposableLambdaKt.bitsForSlot and the arity guard becomes TypeIntrinsics.beforeCheckcastToFunctionOfArity. The bridges turn into plain invoke overloads taking Object, so the six-arg apply is renamed and the seven-arg one drops its Boolean and Integer parameter types and casts instead. invoke6 takes Object for its second argument to match.

For restarts I'll stop poking a field and call updateScope. The two-arg case can pass this directly, because the class already is a Function2 over Composer and flags. For the other arities I'd rather write a small inline lambda that calls the same invokeN again than keep one helper class per arity. The old comment says the restart passes the original i. The runtime convention is to pass RecomposeScopeImplKt.updateChangedFlags(i) with bit 0 set, which forces the body to run, so I'm adopting that and rewording the comment. The self-changed bit is still recomputed on the restart, as before.

recordScope needs the most care. Today it sets bit 0 on the captured scope's flags and treats a held scope as replaceable when it is null, inactive, the same object or at an equal anchor. With the runtime I get the scope from getRecomposeScope and mark it through composer.recordUsed instead of touching flags. Validity and anchor live only on RecomposeScopeImpl. Since the same test appears twice, for the single scope field and for each list slot, I'll pull it into one static helper. One edge case is a scope that is not a RecomposeScopeImpl. I'll treat it as not replaceable unless the held slot is null, so it goes to the list rather than overwriting a live scope. The lazy list creation and the slot-reuse loop stay as they are.

Other places still need a look. Anything that constructed this class with a ModifierList or read its scope or block fields expects the old types. Anything that called the old apply or the Boolean-typed seven-arg invoke needs updating. The deleted restart helper classes may now be unused. The arity numbers passed to the cast check should be reviewed against the Function type used for each cast.

A test should cover several things. Each arity should forward its arguments and OR the right slot bit, 2 or 1 shifted to its slot, into the flags. A block of the wrong arity should be rejected before the cast. A restart should re-enter the same arity with the updated flags plus bit 0. recordScope should reuse an invalid or same-anchor scope and start the list only for a second valid, distinct scope.